The test harness keeps its own recursive file-tree deletion helper, which duplicates deletion logic the app already has. Tests that clear the sdcard and the engineer root should use the app's own deletion routine, so only one implementation needs maintaining and the tests exercise real app code.

Right now `Host` defines `deleteTree`, which lists a file's children, recurses into each, then deletes the file. `Host.newProcess` uses it to wipe `target/sdcard`, and `MainScreenTest.setUp` calls `Host.deleteTree(IEngineer.root())` to clear the engineer root. The app already has `CameraUtil.deleteFile` in `app.util2`, and this test class already uses `app.util2.CameraUtil` by its full name for `getLedCalibrationBinSize`. I'll drop the harness copy and call `CameraUtil.deleteFile` in both places. I'll also import `CameraUtil` in the test class so the calibration-size call can use the short name.

I still need to confirm that `deleteFile` recurses into directories and tolerates a path that doesn't exist yet, such as a missing sdcard before its first `mkdirs`. If it doesn't, setup would leave stale files behind. I should also search for any other callers of `Host.deleteTree` before removing it. The calibration-row test should still show its icon, though that does not pin down that setup really clears the root between tests.